The configure screen tells the widget to redraw by broadcasting a hard-coded action string. The settings screen does the same on its own. Keeping separate literal copies lets them drift apart, and the widget would then silently stop redrawing after the clock type is changed. The action should be defined in one place and shared by every sender.

Today ConfigureBaseActivity checks whether the stored clock type differs from the chosen one. If it does, it saves the new type and broadcasts an intent to FamilyClockWidget with the action written inline as "com.velnenor.familyclock.action.CHANGE_CLOCK". The comment says this is the same action SettingsFragment sends. That match is only asserted by the comment, and a typo or rename on either side would quietly break the redraw. The cleanest fix is to reference FamilyClockController.ACTION_CHANGE_CLOCK and import the controller from the velnenor package, alongside the model import.

The receiver's matching logic probably should use the same constant, so I still need to check that the widget side compares against it. The other copies of this activity, SettingsFragment, and the clock classes need the same treatment for their action and extra literals. A test should assert that a type change broadcasts an intent whose action equals the controller constant, and that no broadcast happens when the type is unchanged.